When a file copy fails, the error is only logged and the caller is told nothing, so it carries on as if the copy worked. A half-written or freshly created empty destination is left behind, and the open file handles may never be released. Failed copies should reach the caller, leave no partial destination behind, and never leak handles. Progress counting should also hold up for very large files.

Today `copy` creates the destination up front if it is missing. It opens a `FileInputStream` and a `FileOutputStream` inside the try block and copies in 4096-byte chunks. Any `IOException` lands in a catch block that only logs it. The streams are locals inside the try, so the catch cannot reach them, and on the failure path they are probably never closed. The running `total` is an `int`, which overflows for copies past the int range, so I am widening it to `long`. The method already uses `@SneakyThrows` for `createNewFile`, so rethrowing the caught exception needs no signature change.

I will hoist both streams out of the try block and remember whether this call created the destination. On failure I close `out`, then delete the destination only if we created it or actually opened it for writing. Opening it truncates the file, so no whole copy remains in either case. A destination that already existed and was never opened, for example because the source is missing, stays untouched. A finally block closes both streams quietly; a second close is harmless.

Tests should check four cases. A missing source with a missing destination throws and leaves no file. A missing source with an existing destination throws and keeps its contents. A failure after writing has started removes the destination. A successful copy still produces identical bytes.